The main screen imports its navigation classes from bare `navigation` and `navigationui` packages, which do not match where the AndroidX Navigation library lives. As a result it probably fails to compile against the real dependency. The screen should use the proper AndroidX Navigation packages so the build works.

The main screen, with its drawer, home destination and banner ad, pulls in NavController, NavGraph, NavDestination, NavDeepLinkBuilder, DeepLinkRequest and Navigation from a top-level `navigation` package. It pulls AppBarConfiguration, DestinationMatcher, NavigationItemListener, NavigationViewUpdater and ToolbarListener from `navigationui`. These package names look wrong. The library types belong under `androidx.navigation`, and the UI helpers belong under `androidx.navigation.ui`. Some of the UI helper names, such as DestinationMatcher, NavigationViewUpdater and ToolbarListener, are unusual, and I still need to check whether they exist in the library at that path or are in-project helpers that also need to move.

My fix is to re-point each import to its `androidx` package and leave the class names and usage as they are. I am not adding shims or aliases. The other files that reference these classes probably need the same package update, so I will search the project for `navigation.` and `navigationui.` imports. The test to rely on is a clean compile, plus a check that drawer navigation and the toolbar's up behaviour still work.